Several autofill behaviours have no tests. Nothing checks linking a chosen account to an unmatched app from the unlock screen. Nothing checks that web forms are served only to a listed browser over HTTPS, or that a save handoff can be used only once and expires. Nothing checks how a blank username or a fill with no usable fields is handled. These rules decide which app or site receives a password, so a silent regression could hand credentials to the wrong requester. I want each rule stated and enforced by a test, including how an app link behaves when the app's signing certificate changes.

The autofill test class already covers saving: it drives a save for the shop app and checks that the account gets the new username and password and is linked to the shop package with its certificate fingerprint. The other paths through the auth activity have no test at all. These are picking a non-matching account and linking it, deciding whether a web form qualifies, the life of a save token, and what gets put into the returned dataset. Those are the places where a wrong branch quietly fills the wrong requester, so each one needs its own test.

For linking, I want the test to go through the real UI rather than call the store directly. It locks a vault holding one unlinked "Mail" account, requests a fill for the shop app, launches the dataset's authentication intent and unlocks. From there it takes "Choose another account", picks Mail, checks the confirmation wording and presses "Link and fill". Afterwards the auth result should carry the username as the first field value. The account's linked apps should be exactly the shop package with the shop fingerprint. The edge case that matters is the signer. I assert through `EqualityPolicy.filterMatches` that the same package with the browser certificate's fingerprint matches nothing, so a re-signed app counts as a different app.

For web forms I test four requests in order. The first is an HTTPS form from the browser before any browser is trusted, and the shipped list names none, so it must get no response. Then I trust the browser. After that, an HTTP page still gets nothing, and a non-browser package claiming a web domain also gets nothing. Only the trusted browser on HTTPS gets a response. I still need to check whether a helper that adds the browser to the trusted list exists or has to be written with the other helpers.

For the save token, I take the intent out of the save response's pending intent and start the auth activity with it twice. The first start should stay open and the second should finish immediately, because the token is spent. For expiry I don't want to wait out the real time limit. Instead I put an entry into `PendingSaveStore.saves` whose timestamp is one millisecond past `PendingSaveStore.TTL_MILLIS` in the past, and point the intent's `save_token` at it. The activity should finish, and the store should be empty afterwards, which shows that expired entries are removed and not just ignored.

Blank usernames get a direct call to `AutofillAuthActivity.fillDataset`, because setting this up through a real form adds nothing. I build an intent with a requester and both field ids and pass an account whose username is a single space. The result's field ids should be only the password field, since a blank value is left out and not written into the form. The same account with no password field id leaves nothing to fill. The activity must then finish with `RESULT_CANCELED`, not return an empty dataset.

The only import this needs is `assertFalse`, for the first token start. The existing helpers, such as `fill`, `save`, `launch`, `unlock` and `authResult`, should cover the rest. If any of these tests fail, the fix belongs in the production code, not in a weaker assertion.